Several screens and dialogs take the stage's batch and downcast it to SpriteBatch before drawing extra passes, like the main menu background. That cast ties the code to one batch implementation and fails if the stage is given any other Batch. The code should work with whatever Batch the stage supplies.

In MainMenuScreen the render path takes stage2.getBatch() and downcasts it to SpriteBatch. Then it calls begin(), draws the background centred in 800x480, and ends the pass before the stage draws. Nothing there needs SpriteBatch specifically. begin, draw and end all exist on the Batch interface that getBatch() already returns. The cast only adds a ClassCastException risk if the stage is ever built with a different batch, such as a PolygonSpriteBatch. So I type the local as Batch, drop the cast, and swap the SpriteBatch import for Batch.

I'll make the same edit in the other places that cast the stage batch: GameResultDialog.refreshBatch, LevelResultPanel.drawParticles and LevelScreen. LevelScreen's drawOverlay parameter has to widen to Batch too. I still need to check the rest of MainMenuScreen for other uses of the SpriteBatch type. There is nothing new to test beyond confirming that the background still renders beneath the actors.